On the partner-criteria screen, opening the height dialog and pressing OK without moving the wheels should keep the range the dialog shows, which is 155-175 by default. Likewise, pressing OK in the residence dialog on the city it already shows should keep that city. Both choices should appear on the screen, be saved with the right-hand title button, and still be there after logging in again: a minimum height of "155" and a city name of "北京 海淀区". Today a user who accepts the shown defaults can lose what they agreed to, and the wrong criteria are used for matching.

The criteria list probably updates its values only from the wheel-scroll callbacks. When the user confirms the height or area dialog without touching a wheel, nothing is recorded, or a stale or empty value is recorded. The row then does not show "155-175", and the MatchInfo saved on the server lacks the minimum height and the Chinese city name. I want each dialog's OK handler to read what its wheels display at that moment, not rely on a change event that never fires. The area dialog also has to build the readable "province district" name that ends up in getCityZH.

The height wheel's item list and its offset need a look, because reading the wheel position directly only works if index-to-height is the same everywhere. The registration flow shares the single-select wheel. Its test currently picks index 25, and it will need to pick 21 with the offset of 144 written beside it. That implies the height list I settle on starts at 144 for registration. I should confirm that registration still stores the intended height and that the criteria dialog's defaults still land on 155 and 175.

The test should follow the real path. Log in and open the criteria screen from the user page. On the height row, press OK on the latest dialog without scrolling, then do the same on the residence row. Check that "155-175" is in the screen's text. Save, and wait for the activity to finish. Then log in fresh and check that PrilaviaDateApplication's stored MatchInfo has "155" as the minimum height and "北京 海淀区" as the city. That catches values that only appear on screen but are never saved.